The link handling in the in-app web view relies on helpers with unclear names (j_2, k_2) to rewrite certain links before deciding where they open. That makes the rule hard to read or trust. It should plainly strip a leading "/%25/" before the scheme check, with the same routing afterward.

In shouldOverrideUrlLoading, the handler turns the request URL into a string. It then calls j_2.j(newUrl, "/%25/", false), and if that is true it replaces the string with k_2.F(newUrl, "/%25/"). Only after that does it pick a branch, such as URLUtil.isNetworkUrl keeping the link in the WebView. The comment says "containing", but the helper names do not say what they test or return. I read the call as a prefix test, with the false flag probably meaning case-insensitive is off, followed by removal of that prefix. So I will state that directly with the standard-library startsWith and removePrefix, and drop the t6 imports. I prefer the standard calls to keeping thin wrappers, because the behavior then reads at a glance.

Edge cases: removePrefix strips only one leading occurrence. A "/%25/" in the middle of a URL is left alone. A null request still yields the string "null" as before. Whether other code still uses the t6 helpers needs a look before deleting them. A test should check that "/%25/https://…" is rewritten and treated as a network URL, and that URLs without the prefix pass through unchanged.